Scanning a Colombian cédula mangles names that contain Ñ or accented vowels. PEÑA comes out split in two, and JOSÉ loses its É. A missing middle name also leaves a double space in the full name, as in "JUAN  PEREZ GOMEZ". Scanned names should keep their letters exactly and read cleanly, because they are stored with each access record and searched later.

Right now parseColombianPDF417 turns every character outside 0x20–0x7E into a space, then splits on whitespace. Control bytes become separators, which is what we want. But non-ASCII letters become separators too, so PEÑA turns into two tokens, and every positional field after it (ap2, nom1, nom2) shifts. The full name is built as "$nom1 $nom2 $ap1 $ap2" with trim(), and trim only removes the outer spaces, so an empty nom2 leaves a double space inside the name.

My fix is to add \p{L} to the kept character class, so any Unicode letter survives while control bytes still become spaces. For the name, I'll build a list of the four parts, drop the blank ones, and join them with a single space. A regex that collapses spaces would also work, but filtering is clearer. The documento, RH and sexo logic stays as it is.

Tests should cover control-byte-separated input with Ñ and accents, checking both the full name and each surname. They should also cover a three-token name with no double space, defaulting of RH and sexo, blank input, and the end-to-end scan-and-register flow.